Bean Validation of a property whose type is a primitive (such as int or boolean) breaks in the generated code: the raw primitive value goes to Validator.validate or validateValue, which expect an Object. Validation of primitive-typed properties should work the same as for reference types.

The builder here emits a call on the registered Validator helper. If there is a self class it calls validate(symbol, new Class[0]), and otherwise validateValue(declaringClass, name, symbol, new Class[0]). Then it checks the size of the returned violations and throws ConstraintViolationException when that size is above 0. The symbol is passed as whatever readable type it has. For a primitive property that is probably an unboxed expression, so the generated source either does not compile or does not match the Object parameter the way we want, depending on how the code builder resolves the call.

The fix is to pass symbol.boxed() in both branches so the argument is always a reference. I would rather box at the call site than special-case primitives elsewhere, because boxed() presumably leaves reference types untouched. I still need to check that. A test should validate a constrained primitive property, for example an int with @Min, through both the validate and the validateValue paths. It should confirm that a violating value throws ConstraintViolationException and that a valid one passes.